In the splitscreen setup method, the local variable for the split-screen view is named exactly like its class, SplitScreenView. That breaks Java naming conventions and makes every later use look like a static call on the type. Readers and linters are tripped up by it. The variable should follow normal camelCase naming while the game behaves exactly as before.

Right now the method creates the view with "SplitScreenView SplitScreenView = new SplitScreenView(...)". It then calls render() on it and passes it to both GameThread instances and to the SplitScreenRenderThread. Because the variable shadows the type name, a call like SplitScreenView.render() reads as a static method call. Anyone checking whether a static member of SplitScreenView is used inside this method has to look twice. Style checkers will probably flag it as well.

The fix is a plain rename to splitScreenView at the declaration and at every use. That covers the render() call, the two GameThread constructors (one gets navigationView1 first, the other navigationView2 first) and the render thread. I won't touch the repeated reassignment of periodicExecutionService or anything else in the method, because this is a naming cleanup only and the behavior has to stay the same. The compiler will catch any use I miss, since the old name would then resolve to the type and fail. So the main check is that the project builds. No new test is needed beyond confirming the splitscreen game still starts and renders both views as before. Other files may need a look for the same pattern.